The push-registration methods on FeedbackApi are named in ways that don't match what they do. getFeedback actually registers for message push, and registerPushClientId takes parameters called versionCode and isForce that are really sent as regId and regType. Callers are misled. Method and parameter names should describe the actual request, with behaviour unchanged.

In MsgPushLoaderImpl, getFeedback(String type) builds an empty map, signs it and calls msgPushApi.registerMsgPush. Nothing there fetches feedback, and type is never read. registerPushClientId(clientIdorToken, versionCode, isForce) puts clientIdorToken under "clientId", versionCode under "regId" and isForce under "regType". It also sends a fixed clientType of "1" and the brand from RomUtils.getChannel(). The names look like they were copied from another feature, so someone calling them would pass a version code or a force flag by mistake. I'll rename getFeedback to registerMsgPush and the parameters to clientId, regId and regType to match the request keys. The comment about regType being sent as a number gets updated too.

This is only a rename. The map keys, values, signing and the Retrofit calls stay as they are. I'm keeping the unused type parameter so the signature doesn't grow into a behaviour change. The FeedbackApi interface has to change along with the implementation, and every caller of getFeedback probably needs updating to registerMsgPush, so I still need to search for those. A test should check that the request carries the same "clientId", "clientType", "regId", "regType" and "brand" values as before.